The stage marker on the world map does not compile against the shared geometry code. The rectangle class now sits in a common geometry package, and its point-containment method has a different name. Stage selection by touch or pointer should keep working exactly as it does now.

StageMarker builds a Rect centred on the marker that is twice its width and height. It walks the stage positions up to the smaller of the unlocked count and stagePositions.length - 1, and selects the first stage whose position falls inside that rectangle. It also checks the fixed point (20, 248) for the last slot once any stage is unlocked. It imports Rect from app.util and calls containsPoint. Other files, such as GameScene, now import Rect and Point from app.geom, so this file has to follow. I change the import and rename the two containsPoint calls to contains. I don't add an adapter or keep the old package, because that would split the codebase across two rectangle types.

The loop bounds, the fallback point and the unlocked-stage guard stay the same. One thing still needs checking: app.geom.Rect.contains must use the same edge rules as containsPoint, inclusive or exclusive at the right and bottom edges. Otherwise taps exactly on a border would behave differently. A test should pin down edge hits and the (20, 248) fallback.